The menu fragment's injector is registered against MenuFragment, but the UI classes are being renamed to a Fragment-prefixed scheme. Here the menu fragment becomes FragmentMenu, and the login, settings, gallery, web view, feedback and live radio service classes are renamed alongside it. The Dagger registration needs to follow the new names so that injection still resolves for each screen. Otherwise the build breaks, or the menu fragment is no longer injected.

FragmentModule_ConstributeFragmentMenu currently imports lu.elletec.newmedia.rtl.ui.menu.MenuFragment. It puts FragmentMenuSubcomponent.Factory into the class-keyed map under @ClassKey(MenuFragment.class), and types both the subcomponent and its factory as AndroidInjector<MenuFragment>. The lookup is by exact class. Once the fragment class is called FragmentMenu, the old import no longer resolves, and even a leftover alias would key the map on the wrong class. I switch the import, the key and both generic parameters to FragmentMenu. I also update the Javadoc so it names the right class. The module name, the subcomponent names and bindMenuFragmentFactory stay as they are. Renaming those would ripple into whatever component lists this module, and that gains nothing.

The sibling modules get the same treatment: login, settings, gallery grid, web view, feedback, and the radio service, which moves to LivestreamPlayerService. Any component that includes these modules, and any hosts that call AndroidInjection, still need a look. A test should check that a FragmentMenu attached to its host actually gets its fields injected.